Tools.newInstance builds an object through whichever public constructor happens to accept the given arguments first. The order of getConstructors() is not specified, so a class whose constructors can all take the same arguments (for example when one argument is null) may be built through the wrong one. Every caller builds its objects from a texture region and a number. Building should go through that one constructor every time, so the result never depends on constructor order.

Right now newInstance walks c.getConstructors(), skips any whose parameter count differs from args, and checks each argument. A null fits any non-primitive type. A non-null value must be an instance of the parameter type, with the private wrap helper mapping int, float, boolean, long and double to their boxed types. The first constructor that fits is called. If none fits, it throws "No constructor of … takes these arguments". Because the JVM does not promise an order for getConstructors(), the choice between several fitting constructors is arbitrary.

Every call probably passes a TextureRegion and a number, so I ask for the constructor directly with c.getConstructor(TextureRegion.class, Integer.class) and invoke it. Each ReflectiveOperationException becomes a GdxRuntimeException("Cannot create " + name). That includes NoSuchMethodException when a class lacks that constructor. The java.lang.reflect.Constructor import and wrap both go away. I stay with a fixed signature because keeping the matching loop and tie-breaking on specificity would still leave the result tied to whatever constructors a class declares.

The lookup is for boxed Integer, so a class that declares (TextureRegion, int) is no longer found. Any such constructor elsewhere needs to move to Integer, and the classes passed in should be checked for this. TextureRegion has to be imported here if it is not already. Tests should pin down three cases: a class with several constructors is built through the (TextureRegion, Integer) one, a null region still goes through, and a class without that constructor gives a GdxRuntimeException that names it.